The search-mail-from-server screen's view binding can't be created the way the rest of the app creates bindings. It has no static inflate or bind entry point, only a public constructor. It also lacks the view fields that screen code refers to: containerSearchBar, ptrFeed, recyclerview and groupEmpty. Code that inflates this screen and reaches into those views therefore can't compile or wire up. I want the binding to be creatable from a LayoutInflater, optionally with a parent, or from an existing root view, and to expose those views. Other search and template bindings need the same.

Today ActivitySearchMailFromServerBinding holds a ConstraintLayout root, a footerView and the other views passed to its constructor, and getRoot returns the root. Nothing builds it from a layout, so callers would have to find every view themselves and call the constructor in the right order. Screen code also expects four extra views by other names: containerSearchBar (an IncSearchBarBinding), ptrFeed (a PtrClassicFrameLayout), recyclerview and groupEmpty. The class has no fields for them.

I'll add the usual trio of static methods. The first, inflate(inflater), delegates to inflate(inflater, null, false). That one inflates R.layout.activity_search_mail_from_server without attaching, adds the view to the parent only when asked, then calls bind. bind(rootView) casts the root to ConstraintLayout and looks up searchBar, emptyGroup, refreshLayout, resultList and footerView by id for the constructor. The search bar goes through IncSearchBarBinding.bind. I need to check that this order matches the constructor's parameters, because several of them are loose enough that a swap might still compile.

I'm not changing the constructor, since other code may already call it. The four extra views become mutable fields that bind sets after construction. That keeps the existing signature intact. Wherever one of these ids is missing from the layout, findViewById gives null despite the @NonNull marking, and IncSearchBarBinding.bind gets a null root. I still need to check which ids the layout really has. The same pattern goes into ActivitySearchBinding, FragmentAllSearchBinding, FragmentMailTemplateBinding, PopSearchLayoutBinding and the rest. Each needs the R, Nullable, ViewGroup and LayoutInflater imports. A test should inflate the layout and check that getRoot is the inflated root. It should check that each constructor field matches its id and that the extra fields are set where the layout has those ids. It should also confirm that attachToParent true adds the root to the parent and false does not.